The view interface for the meeting check-in screen has the unclear name MeetingListView2. It gives no hint that it belongs to check-in, and it reads like a leftover second copy. It should carry a descriptive name, and the presenter and fragment should refer to it by that name, so the check-in code is easier to follow and maintain.

Right now MeetingCheckInPresenter keeps a nullable view of type MeetingListView2, and attachView takes that type. MeetingCheckInFragment implements MeetingListView2 alongside ListMeetingCheckInAdapter.MeetingCheckInListener. The numbered suffix says nothing about what the contract is for. Renaming the interface itself to MeetingCheckInView in app.drugsearch.scroll makes it match the presenter and fragment it connects. I prefer this over keeping the old name as a typealias or leaving a deprecated shim, because a second name for the same contract would only keep the confusion alive.

Nothing changes in behaviour. The methods, attachView, and the way the view is stored all stay the same. Everything that still refers to the old name has to be updated together: the interface file, the presenter's import and field, and the fragment's import and supertype. I still need to search the project for other implementers or references, including test doubles. There is nothing new to test. The check is that the project compiles and the existing check-in tests still pass.